The app has no home tab: the tab bar starts with the guide tab and there is no landing overview. Add a home tab as the first tab. Also show a one-time full-page message at startup so users see an announcement once and not on every launch.

The tab bar is built from the ordered `tabs` list in MainActivity, one Tab per entry, and the comment says the order matches the tab bar. So a home entry as the first element, with TAB_HOME, a string, an icon and a factory for HomeContainerFragment, should make it the leftmost tab with no change to the tab-switching code. Unlike the Gids entry it needs no argument handler, since nothing routes extras to it yet. TAB_HOME, R.string.tab_home and R.drawable.ic_tab_home still need to be defined, and I have to check how restoreTab and any saved or default-tab logic rely on index versus id. If they use indices, inserting at position 0 moves every other tab.

For the announcement I call FullpageMessageFragment.showIfNotShown(this) at the end of onCreate, after handleExtras. The method itself should hold the "already shown" state, probably persisted, so recreation and rotation do not show it again. A test should check that it appears on first launch only and that Home is tab 0.